The integration tests for the views cover only work instances, never expenses. A project can carry an expense that is already billed, and nothing checks how the views treat it. The invoice preview must leave a billed expense out. The dates view should still list it alongside the project's work dates. This guards billing output against regressions.

The fixture data in ViewsIT gives the Website project two instances, one unbilled on 2026.12.01 and one billed on 2026.12.02, and no expense rows. The project preview test checks that two unbilled hours at $50.00 show up as $100.00. The dates test counts rows in the dates table whose second column trims to "Website" and expects 2. Expenses never run through either view here, so any bug in expense handling would pass unseen. I am adding one expense row to Website, dated 2026.11.20 and described as "Test devices", with an amount of 25000. Going by how the instance rows are read, its two true flags probably mean it is both billable and already billed, but I need to check the expense column order.

The preview test should then assert that "Test devices" is absent from the invoice, so a billed expense is not billed a second time. The existing checks on "$100.00" and on there being no "?" still hold. The dates view probably lists expenses with their project, so I expect the Website count to become 3. I will label that assertion with "two dates and an expense" so a failure explains itself. Adding the row to the shared fixture, rather than making a separate project, keeps both checks on the same data.